The tutorial dialog class is written against types and methods with unclear names such as b_2, q_2, l_2, A(), C() and a(int), and its confetti code calls a long string of single-letter methods. These names probably do not match the public API of the AndroidX fragment library or the konfetti library the project depends on, so the class is hard to read and hard to keep building. The dialog, its page adapter and the confetti burst should use the libraries' real public classes and methods, with no change to how the tutorial behaves.

Today TutorialFragment extends b_2, and its nested TutorialPagerAdapter extends q_2. The adapter takes an l_2 in its constructor and overrides a(int), which returns a Fragment for each page. In onCreateView the fragment calls C().requestWindowFeature(1) and b(false). Every skip, dismiss and action handler casts getParentFragment() to b_2 and calls A(). The celebration code gets an s.a.a.c_2 from konfettiView.a() and configures it through a series of overloaded a(...) calls. None of these names tell a reader what they do, and the class only builds if these short types resolve.

I can work out the real types from how they are used. C() returns something that accepts requestWindowFeature, b(false) is called right after it, and A() is called on a parent to close it. That makes b_2 a DialogFragment, C() getDialog(), b(false) setCancelable(false), and A() dismiss(). q_2 takes a fragment manager in super(fm) and returns one Fragment per position, so it is a pager adapter, l_2 is FragmentManager, and a(int) is getItem. For the pager base class I choose FragmentStatePagerAdapter over FragmentPagerAdapter. The other tutorial adapters in CommonTutorialActivity and IdiotTuturial map the same q_2 to FragmentStatePagerAdapter, while CommunityDetail's different o_2 maps to FragmentPagerAdapter. The two must stay distinct. The confetti overloads follow from their argument types: the int array is addColors, the pair of doubles is setDirection, the float pair is setSpeed, the boolean is setFadeOutEnabled, the long is setTimeToLive, then addSizes with Size(12, 5f), addShapes with RECT and CIRCLE, setPosition, and streamFor(300, 3000L).

I could keep the short names and add subclasses or aliases on top of them. That would spread the confusion rather than remove it. Renaming to the real API in place, with the same arguments and the same order, keeps behaviour identical and lets the compiler check each mapping.

Some details need care. The literal 1 passed to requestWindowFeature stays as it is, because it is the no-title feature the comment describes. getDialog() can be null if the fragment is not shown as a dialog, but the old C() call carried the same risk, so I keep the same call order. The casts of the parent fragment still throw if the parent is not a dialog, exactly as the b_2 casts did. The one-argument super(fm) constructor stays, so the adapter's lifecycle behaviour does not change. In the handler that writes "key_tutorial_give_opened" as true, the write must still happen before dismiss(). The fully qualified konfetti names (ParticleSystem, models.Size, models.Shape) need checking against the library version the build actually uses.

The same kind of renaming runs through the other tutorial adapters, CommonUtils' dialog builder and QR code code, and CommunityDetail's tabs and menu. These need to land together so no file still points at the old types. The remaining callers of TutorialFragment probably need a look for any leftover b_2 casts.

A test should check several things. The dialog opens without a title and cannot be cancelled. The pager exposes exactly the pages fixed at construction, and getItem returns a FirstStepFragment for a page of type 1. Skip, dismiss and both action buttons close the parent dialog, and the give-opened preference is true after that path. The confetti code should run without error when the activity is present. Compiling the whole project against the declared library versions is the main check that every mapping is right.